The pending-items list mixes up events and messages that share a numeric id. When the list is merged with the server's, an event is dropped or has its database flag cleared because a message with the same id was unapproved or removed. Removing a pending event also fails when another event comes before it in the list: the loop gives up at the first event it meets, so the right one stays. Each pending item should be matched only by its own kind and id, so that users see exactly the events and messages that still need their attention.

Today, PendencyService merges the server's pendencies into the stored list. It builds oldFeedIndexMap from the old list, keyed only by item id. It uses that map in two places. The first decides whether to clear a feed entry's pending flag through feedEntryDao.setPendency. The second decides whether to look the entry up with feedEntryDao.findById and drop it when it is not approved. Neither check looks at the item's type. An Event whose id matches a stored message therefore goes down the feed-entry path. With message 14 unapproved, a pending event 14 is looked up as if it were message 14 and removed from the list.

The fix I want is to guard both checks so they apply only when pendency.getItem() is a FeedEntry. I could rekey the map by kind and id instead, but that would touch how the map is built and used elsewhere. The type guard is narrower and keeps the comments about the map's meaning true. Events never had a database approval flag to look at, so skipping them costs nothing.

removeItem has the second bug. In the branch where both the pendency and the item are Events, it removes the pendency if the ids match. It then runs the database callback and breaks unconditionally. The first event in the list ends the loop, and a matching event further down is never reached. The existing test even calls this out as expected behaviour, and that is what I am correcting. I will break only when pendencyId equals the item's id, so the loop keeps walking past other events. The database call in that branch still runs for each event it passes. I should check that this does no harm for events that don't match, since the test relies on the mark for the removed event being cleared. The FeedEntry branch already matches by kind, so a FeedEntry with id 1 must leave Event 1 alone.

Separately, the request builder in the same service catches an exception, notifies the error listener, and still sends the request with a null body. I will return after notifying, so no empty request goes out.

The tests need to pin this down. In the merge test, I will add a pending Event 14 next to the unapproved message 14. The stored list must then keep "EVENTO 14 PENDENTE null" between event 21 and message 12, and the pending count must go from 2 to 3. The remove test gets renamed to say that only the same kind and id are dropped. Removing Event 2 after Event 1 must now work, and its mark must still be cleared. Removing FeedEntry 1 must leave Event 1 in place. The expected result becomes "EVENTO 1 PENDENTE null, MENSAGEM 3 PENDENTE null".